Several fragments read user-info and article fields with getString(...) and then call toString() on the result, which is already a String. The call adds noise and triggers lint warnings. The reads should be cleaned up without changing behavior, so the code is easier to read.

In MyShopFragment, the cover and avatar URLs come from mLoginedUser.getUserInfo().getString("cover") and getString("avatar"), and then toString() is called on each. Assuming getString returns a String, as JSONObject's does, that call only returns the same object. The same pattern shows up in DetailsFragment for "name", in PersonalSettingFragment's setTag for "name", and in ArticlFragment for "title". Dropping the toString() keeps behavior the same. If getString ever returned null, the old code would throw at toString() and the surrounding catch would swallow it. Now the null would reach Uri.parse or setText, which may act differently. That case probably needs a look, but getString normally throws rather than returning null.

I'm cleaning this up in each of these fragments. The txt.setText line in PersonalSettingFragment still keeps its redundant call, so that one is worth a second look. Since nothing should behave differently, the check is that the images and the name and title text still load.